Screens in the camera app each wire up clicks and status-bar padding with their own helper. There are several differently named click wrappers, a status-bar-height helper that is called in different forms, and span styling that goes through a bitmap utility class. The place-selection screen is one of the inconsistent ones. I want it, and the other screens, to use one shared way to register repeat-guarded click handlers, one way to read the status bar height, and a text-level way to style spans. Behaviour must stay the same: back, menus, lock/unlock and the feedback label.

SelectPlaceFragment registers taps through setClickAction, which takes listeners typed as () -> Unit. That covers backClickListener, prefixBgClickListener and lockBgClickListener, and the other factories such as lockClickListener, settingClickListener and requestLocationClickListener share that zero-argument shape. The top padding comes from statusBarHeight(requireContext()). The two-colour "定位不准？需要帮助 >" label on btnFeed is built by passing strings through BitmapUtils.applySpans. Nearby fragments each do the same things differently. CommonPlaceFragment uses setThrottledClick and a statusBarHeight property on the context. GoClearWaterFragment and ResumePhotoFragment use getStatusBarHeight(context) together with setOnClick or setOnThrottledClickListener. WaterEditFragment calls onClick(view) { }. So one concern has four or five spellings.

I am settling on a single click helper, setDebouncedClickListener, whose lambda receives the View. I also want one form of the status bar height, a function call on the Context, requireContext().statusBarHeight(). Other fragments pass trailing lambdas, so a (View) -> Unit parameter fits them directly. This fragment builds its listeners through factory functions, so I will change their return types to (View) -> Unit instead of wrapping each one at the call site. The bodies do not use the view, and a single-parameter lambda can ignore it, so none of the bodies need to change. I prefer this to keeping setClickAction as an alias. An alias would keep the naming spread alive, and the point of the work is that there is one obvious name to reach for.

The span helper moves the same way. applySpans becomes a String extension imported from the utils package, and the label reads "定位不准？".applySpans(...). The span arguments stay as they are: black and primaryBlue foreground colours, and AbsoluteSizeSpan(14, true) on both runs. The visible text must not change.

Some things need care. btnUnlock still goes through setThrottledClickListener(unlockClickListener()), and I am leaving that call alone. Because unlockClickListener now returns (View) -> Unit, I need to confirm that helper accepts that type, or else switch it as well. The same check applies wherever lockClickListener, updateClickListener, settingClickListener, searchClickListener, starClickListener and requestLocationClickListener are passed. Those call sites are probably elsewhere in this file and must accept a View-taking lambda. I also need an android.view.View import for the new signatures. The BitmapUtils import can go once nothing else in the file uses it.

Beyond this file, every fragment that used the old click or status-bar names has to move over in the same change so the old helpers can be dropped. That includes the common-places, clear-water, resume-photo, add-result and water-edit screens. The base fragment's binding hook is also being renamed from getViewBinding to inflateBinding, so I should check whether this fragment overrides it. The shared extensions file has to define setDebouncedClickListener and statusBarHeight() as a Context function, and the utils package the String.applySpans extension, before any of this compiles.

For verification, a test or a manual pass should confirm three things. A rapid double tap on back still pops only once. The root's top padding still equals the status bar height while the other paddings are kept. The prefix and lock background overlays still toggle their menus. A small unit test on applySpans can assert that both spans cover the whole string and that the two appended runs keep their colours and 14-dip size.